Note images are turned into URLs by several different display-utility helpers depending on the screen: the notes pager, note lists, the ISLI show view, and avatars. Each screen builds the URL its own way. All of them should build image URLs the same way, so a given stored path loads consistently everywhere.

In the notes pager, a remote image whose path does not end in ".tiff" or ".tif" goes through DisplayUtils.getNoteMediaUrl before it reaches downloadManager.displayImage. TIFF paths are passed through unchanged. Other adapters use different helpers for the same kind of path: getMediaUrl, getAvatarUrl, getLogoUrl, and DisplayUtil.resolveImageUrl. So how a stored path becomes a URL depends on which screen shows it. I want one rule for all of them, and DisplayUtils.getImageUrl is the shared entry point the other adapters are moving to.

Here I only swap the helper on the non-TIFF branch. The TIFF branch and its case-insensitive extension check stay as they are, because TIFF paths are deliberately passed raw. Before I rely on it, I should check that getImageUrl handles what getNoteMediaUrl handled, probably empty or already-absolute paths. I should also check whether any callers of the old helpers are left. A test should pin down that a relative .jpg path yields the same URL in the pager and in the list adapters, and that a ".TIF" path is still passed through unchanged.